When adding a script or contract, the NSE cash search filter lets segment 11 results through even when that segment is not allowed for the user. Only segments 1 and 11 that are actually permitted should appear. Separately, the loading indicator can stay stuck on after a search finishes or fails, and it should clear in both cases.

In NseCmSegmentFilter.apply, the expression reads "isSegmentAllowed(...) && exchangeSegment == 1 || exchangeSegment == 11". Because && binds tighter than ||, any response in segment 11 passes regardless of isSegmentAllowed, and the comment above it admits this. The intent is that both segments are gated by the permission, so I'll wrap the two segment comparisons in parentheses and reword the comment. I'm keeping the allowed-check first rather than reordering, so the only change is grouping. A test should feed a segment-11 response with the segment disallowed and expect false, then allowed and expect true, and check that segment 1 still behaves the same.

For loading, the subscribe success callback never calls setLoading(false). I'll call it at the top of the response handler. The later method that catches exceptions and returns an empty list also needs to clear loading. A finally block covers both the normal path and the catch. The error callback of the subscription probably needs the same check.